The amount field in the expense entry dialog shows no currency symbol next to the number, whether the expense is new or being edited. It should show the shop's currency symbol, as amounts elsewhere do, so users can see what money they are entering.

Today `ExpenseDialogBody` builds the sheet's format with `AmountFormat.of(null)`. The `of` helper returns `formatter?.symbol ?: ""`, so with a null argument the symbol is always the empty string. The helper also takes a `DateFormatter?`, which is unclear for a money format. Passing some non-null date formatter would not fix the real problem, because the currency symbol should come from the money formatting used in reports. I will build `AmountFormat` directly from `ReportFormatter(null as ShopRecord?).currencySymbol`. The cast picks the nullable-record constructor. I will then drop `of` entirely, since once this call site changes it has no honest use. Other callers of `of`, if there are any, need a look so they do not break.

The main edge case is the null shop record. I am assuming `ReportFormatter` falls back to the configured or default currency symbol in that case rather than an empty one, and I should confirm that. A test should open the dialog with no draft and with an existing draft, and check that the amount field's symbol equals `ReportFormatter`'s `currencySymbol` and is not empty.